Group node visuals still fetch the item's payload through the old per-type accessor, getUserData() on the layout info. That accessor name is being retired in favour of one consistent getValue() across items. Group visuals need to read the item's value the same way everything else now does.

In GroupVisual, both the path that creates the group visual and the path that updates an existing one copy the payload onto the group with group.setUserData(layoutInfo.getUserData()). The item API is converging on getValue() as the single accessor for an item's associated object. Elsewhere, nodes move from getUserData() to getValue(), components from getData()/setData() to getValue()/setValue(), and the user tag from getUserTag() to getValue(). If this file keeps the old name, it either stops compiling or drifts out of step with that convention.

The fix is a rename at both call sites. I keep setUserData on the group itself. Only the read from layoutInfo changes, so the data still reaches the brush that bindNode creates. Create and update must stay symmetric, or a refreshed group could carry a stale or missing payload. A test should build a group, update it, and check that after both steps the group's user data equals the layout info's value. I still need to look for other callers of the retired accessor.